Story adverts on the maintenance home screen that give their picture as a resource id, with no URL, show an empty card. Their picture never appears. Such adverts should show their picture just as URL-based ones do, so locally bundled story images are visible to users.

In MaintainHomeStoryAdapter, the branch for an empty getPicUrl() still calls ImageLoaderManager.loadRounded with getPicUrl(). That means it asks the loader for an empty string, and the iv_bg view stays blank. The branch was clearly meant for the id case, and its comment about the 8dp radius in pixels applies to both paths. The fix is to pass item.getPicId() in that branch and keep the same corner radius. I'm assuming loadRounded has an overload that takes a resource id. I still need to confirm it exists and rounds the same way. The else branch for a non-empty URL is left alone.

For the test, I'll build a plain Activity and a RecyclerView with a LinearLayoutManager. The adapter gets a single DataBean with an empty URL and picId set to R.drawable.repair_before_img, bound to item_maintain_story_layout. The test waits up to 10000 ms for the first child's iv_bg to hold a non-null drawable. That checks that the picture actually loads, not just that the row is inflated.